In the login screen, a numeric room ID longer than 8 digits is treated as valid, so the user can try to join an invalid meeting and gets no explanation. Such input should be rejected with a clear message ("会议号不能超过8位数字！"). Separately, the local broadcast receiver registered by this activity is never released when the activity is destroyed, which leaks the receiver.

The validation method currently returns true whenever isNumericStr(roomID) holds and roomID.length() > 8. That looks inverted. An over-long numeric meeting number is let through as valid instead of being stopped. The fix is to show an AlertDialog titled "提示" with the message "会议号不能超过8位数字！" and return false, so the join attempt ends there. The bound stays exactly "> 8", so an 8-digit number is still accepted. Non-numeric IDs and IDs of 8 digits or fewer still go on to the later checks, including the permission request. A test should check that 9 digits are rejected with the dialog and 8 digits are not.

mLocalBroadcastReceiver is registered through LocalBroadcastManager. The registration probably happens in onCreate, but I need to confirm where. Nothing unregisters it, so I am adding an onDestroy override that unregisters it before calling super. I am doing this in onDestroy rather than onPause so the receiver keeps receiving while the activity is in the background. Other activities are getting the same lifecycle cleanup, for example moving an unregister out of onBackPressed.